When the cloud refuses to save a schedule, for example because the user's session has ended, the schedule page should stay open and tell the user why in a message. That way the user does not lose their edits and knows the save failed.

The schedule test already covers adding a schedule and deleting one through the long-click confirm dialog. Nothing covers a save the cloud rejects, so we cannot tell whether the page closes as if the save worked or fails silently. I'll add this case to the end of the existing flow. At that point the list is signed in and has loaded, so all I need to do is call `cloud.endSessions(userId)` to make the next request fail. Then I open a fresh `ScheduleActivity` from the list's `right_part` button, using the intent from `next(list)`, and press its own `right_part` to save.

I'll call `ShadowToast.reset()` first so that a toast left over from earlier steps can't satisfy the wait. The test then waits for a toast and asserts with `assertFalse(refused.isFinishing())`, which needs a new static import. I'm pinning down "stays open and explains" here, not a redirect to sign-in. I still need to check that the activity's save error path actually shows a toast and does not call finish. If it does either wrong, that code needs fixing along with the test.